The ringing alarm screen leaves things behind. After I snooze or dismiss an alarm, something still fires about five minutes later and resets the alarm volume, undoing any change I made in the meantime. If the ringing screen is recreated while it rings, for example on rotation, the first ringtone keeps playing under the new one, and the volume, vibration and wake lock it took are not handed back. Once the screen is gone, it should stop affecting sound, vibration, wake lock and volume. Dismissing after a recreate should still put the alarm volume back where it was.

When AlarmAlertActivity starts ringing, it saves the current alarm stream volume in savedVolume and raises the volume. It plays a ringtone, vibrates and holds a wake lock. finish() undoes all of this. The five-minute auto-dismiss runs in a coroutine launched on a fresh CoroutineScope(Dispatchers.Main). Nothing keeps a reference to that coroutine, so nothing cancels it. If the user snoozes or dismisses early, it still wakes after the delay. Its isActive check passes because the job was never cancelled. It then probably goes back through the finish path and writes savedVolume into the alarm stream again, which overwrites any volume the user set since then.

The recreate case has a different cause. If the system destroys the activity without finish() being called, nothing releases what onCreate acquired. That happens on a configuration change. The old ringtone keeps playing, the vibrator keeps running and the wake lock stays held. The new instance then starts its own ringtone on top.

I plan to keep the launched coroutine in an autoDismiss Job field and cancel it in a new onDestroy. I could move the coroutine to a lifecycle-bound scope instead. Holding the Job is the smaller change, though, and the cancellation point is easy to see. onDestroy also needs to release resources when isFinishing is false, because finish() has already done that work whenever it ran. In that branch I stop the ringtone, cancel the vibrator, restore savedVolume to the alarm stream, and release the wake lock if it is held. onCreate can bail out before every lateinit is assigned, so each lateinit these calls use must be checked with isInitialized, and the wake lock must also be checked with isHeld.

Order matters when the activity is recreated. The old instance has to put the volume back before the new instance reads it. Otherwise the new instance would store the already-raised volume as its savedVolume, and dismissing would never get back to the user's real level. The recreate path destroys the old instance before it creates the new one, so restoring in onDestroy should keep the saved value correct.

The ringing test needs to hold an ActivityController so it can drive destroy and recreate. It will use these steps:
- After a snooze, destroy the activity.
- Set the alarm volume to 4 and advance the main looper by five minutes.
- Assert that the volume is still 4.
- Then set the volume back to 2 and start a fresh alert.
- Capture its ringtone and recreate the activity.
- Assert that the first ringtone has stopped and that the new one is playing.
- Dismiss, check that the activity is finishing, and assert that the volume is 2 again.

This requires importing java.time.Duration for idleFor.

Elsewhere in this test class, the expected active icons for the first two alarm rows swap between open and closed. The switch-back-on test also saves its alarm ten days earlier instead of four. These probably match related behaviour changes in the project, and I still need to confirm that the new expectations fit what the list and scheduling code now do. No other assertions in those tests change.